Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to remember which number means short and which means long. Replace them with the named Toast duration constants so intent is obvious. On-screen behaviour must not change.

In SaveRecentsListener, when pendingState is 4 or 5, the code saves the selected place from SearchPageState as HOME or OFFICE and shows a toast with a duration of 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare numbers appear in the sibling listeners: SaveAndStartListener, SaveAndFinishListener, and the two History listeners. They also appear in the search activity, the favourites click listeners, AlarmReceiver, and ShareOptionsFragment, where 1 is used for long. Two places even carry a comment explaining that 1 equals LENGTH_LONG, and those comments become unnecessary once the constant is used.

I'm switching to the framework constants instead of local named ints, because the platform already defines exactly these values. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so durations stay identical. The remaining call sites elsewhere still need a sweep. A test would only need to confirm the toasts still appear with the same length.